The remote data source behind the camera and main repositories is hard to follow and easy to misuse. Every method builds its network client from a bare number whose meaning is unclear. The first argument of each image method is called "image", and of translation "text", yet the repository above passes it on as an opaque value. The repository's own names ("enableSocket", a field named after its class) add to the confusion. I want the argument named for what it carries, an access token, and every call pointed explicitly at the intended service address, so callers pass the right value and requests reach the right host.

Today every method in FastRemoteDataSource builds a new client with FastRetrofitClient(1) and then calls getService(). The image endpoints are locationIdenty, stretchRestore, carQuality, redWine and businessLicense. Each takes a String named image plus a HashMap of params, forwards both to the API, and wraps the whole response in FastResultData.Success without checking a code. getTranslation takes a String named text. It treats result.code == 0 as success. requestFeedback and updateStatu expect 200. The literal 1 carries no meaning at the call site. I cannot tell from this file which address it selects, and a reader has to go into the client to find out.

The naming is the real problem. The first String is not image data. The repository forwards it under the name enableSocket, which suggests something else again. Judging by how the API methods use it, it is probably the credential the service expects in front of the params, so I am renaming it to accessToken in the data source and in CameraRepositor. In the repository I am also renaming the constructor property from cameraRepositor to remoteDataSource, because right now it reads as if the class holds itself.

For the client I am replacing the integer with NEW_URL, imported from the apiFast package next to FastRetrofitClient and getService. A named value makes the target visible where the call is made. A lookup keyed by number would still need a comment at every use. This means FastRetrofitClient has to accept the address value instead of the integer. That constructor and the constant live in the apiFast package and need to be updated alongside this change. Anything else that still constructs the client with a number has to be found and moved over, or it will stop compiling.

requestFeedback and updateStatu go through the same client, so they move to NEW_URL as well. I still need to confirm that the feedback and update endpoints are served at that address and not only the recognition ones. If they are not, they need their own value instead of sharing this one. I am leaving the behaviour alone: a new client per call, unchecked Success for the image methods, code 0 for translation, and 200 for feedback and update with the existing IOException error path.

Translation needs care. In the repository, getTranslation now takes a HashMap of RequestBody and a MultipartBody.Part, in place of the old sign and scope kind. The data source signature here still declares HashMap<String, TranslationField> and a TranslationBody. I need to check that those types line up with what the repository now passes, and that the service interface's getTranslation takes the same shapes. Otherwise the two layers will not compile together. FastMainRepository only gets spelling fixes (bean, title) and a simpler lazy database, so it should be unaffected.

A test should pin down that each image method hands accessToken through as the first argument, unchanged, with the params map intact. It should check that getTranslation returns Success only when the code is 0 and that feedback and update turn any non-200 code into an Error. Where the client can be injected or its base URL inspected, the test should also check that every method builds its client against NEW_URL, so a stray numeric construction cannot creep back in.